The share screen's WeChat and Weibo code relies on bare numbers: the message type passed when building a WeChat web-page share, and the Weibo response codes that decide whether to show "分享成功" or "分享失败". Readers can't tell what 3, 0 or 2 mean without going to the SDKs or to comments that restate them. The same kind of cleanup is going on across the app, including the web view screen and the withdraw screens. This screen should say what each value means in the code itself, and share behaviour must stay exactly the same.

In ShareActivity, three methods build the WeChat share the same way: the share-info path, sharePaySuccessToWeChat and shareProductToWeChat. Each calls new WXSendParam.Builder with 3 as the first argument, and 3 is the web-page message type. onResponse switches on the Weibo errCode. Code 0 shows the success toast and calls handleShareSuccess. Code 2 shows the failure toast. Every other code falls through, and the activity closes in all cases. The Javadoc above onResponse exists mostly to explain what 0 and 2 mean. The numbers are the whole problem. Nothing is broken, but intent lives only in comments, and those can drift.

I'll use a named web-page type constant on WXSendParam in all three builder calls. If TYPE_WEBPAGE doesn't exist there yet, it has to be added with the value 3. For the Weibo codes I'll use BaseResponse.ERR_OK and ERR_FAIL, the same names the WebViewActivity handler uses. This file already writes the fully qualified com.sina.weibo.sdk.api.share.BaseResponse in the onResponse signature, probably because another BaseResponse is imported. So the case labels stay fully qualified as well, rather than adding an import that could clash. Switch labels need compile-time constants, so these must be static final ints. I'll trim the Javadoc to the part the code can't express: every errCode closes the activity, even while a member-score report is still pending. I'm leaving the scene == 1 check as it is. The existing comment already says scene 1 is Moments, and changing it is outside this cleanup.

The main risk is a constant whose value isn't what the old literal was. Any check should pin down that the web-page type equals 3, ERR_OK equals 0 and ERR_FAIL equals 2. It should also confirm the behaviour stays the same: a code of 0 still triggers handleShareSuccess, 2 still shows only the failure toast, and any other code, such as cancel, still shows no toast before the activity closes.